The core graph class in app.reflect is called DataHandler. The name hides what it is, and code like GraphmlWriter ends up writing "DataHandler graph" throughout. Rename it to Graph across the project, including GraphEvent's accessor, so the type says what it holds and call sites read naturally.

GraphmlWriter.write asks the GraphElement for its graph, holds it in a local typed DataHandler, and passes it to a new GraphmlEvent. Everywhere else the pattern is the same: fields, parameters and getters are typed DataHandler but named graph, and the javadoc on Node and Edge already calls it "a graph". The class itself is the thing to rename. A wrapper or subclass named Graph would leave two names for one type, so I'm not doing that.

Since this is a type rename, every importer has to switch from app.reflect.DataHandler to app.reflect.Graph. That includes GraphElement, RoutingState, GraphConnector, GraphStateTracker, NodeSelection, GraphUndoManager, and static uses such as DataHandler.debugMode. GraphEvent.getDataHandler becomes getGraph, so every listener calling it must follow. Here only the import and the local's type change. GraphmlEvent's constructor probably accepts the graph already, but it needs a look in case it is typed DataHandler too. The existing test moves to GraphTest and should still assert that e.getGraph() returns the graph for each event.